Several particle and utility classes spell out fully-qualified class names inline, such as the block-position type and the smoke-blocking helper, instead of importing them. This makes the code noisy and inconsistent. They should read with short names, and behaviour should stay exactly the same.

In FlareSmokeParticle's tick, the check that removes a puff once it reaches a smoke-blocking block calls net.belvilia.burntadditions.particle.SmokeBlocking.blocks with net.minecraft.core.BlockPos.containing(this.x, this.y, this.z), all written out in full. The logic is fine. The long names are probably a leftover from code pasted in without imports. The same pattern appears in SoulSmokeParticle, VolcanicAshParticle and VentSeal, so I'm treating this as one readability sweep rather than a fix.

I'll import net.minecraft.core.BlockPos and use short names. SmokeBlocking can probably go unqualified because it is likely in this class's own package. If it isn't, it needs an explicit import, so I still have to confirm that. I'll also check that no other BlockPos or SmokeBlocking class is already in scope that the short name would resolve to instead. Nothing behavioural changes: same method, same arguments, same early remove-and-return. Compiling is the main check. An existing test on smoke removal at blocking blocks, if there is one, should pass unchanged.